A membership check using short object names gives the wrong answer when several short-name attributes are set. A user who matches on one attribute, such as uid, is reported as not a member because the object's other short names do not match. A match on any attribute should count.

In QueryHelper, two loops walk every attribute ID from atts.getIDs() and compare each attribute's values. Both loops run until hasMore() is false, even after matched has become true. The later iterations probably assign matched again, so a hit on uid is overwritten by a miss on cn, sn or mail. The result then depends on attribute order. The existing test passes only because it configures a single short attribute.

The smallest fix is to stop each loop once matched is true, by adding !matched to the loop condition in both places. I could use a break inside the body or accumulate the result with OR instead. Guarding the condition keeps one clear exit and also stops reading the remaining attributes. The test should give OBJECT_SHORT_ATTRIBUTES several names (uid, cn, sn, mail) where only uid matches. It should assert that isMemberOf still returns true for JDOE.